The hooks in MeshRequestThread and its subclasses have names that don't say what they do. The hook named filterData actually encrypts outgoing bytes, and onData decrypts incoming bytes in place. getDeviceIdFromPacket and getChannelId don't make clear which end of the packet each id is. Rename them so the code reads accurately for whoever maintains the MASP and MCP paths.

The base class defines filterData, which returns the data unchanged by default, and an empty onData. McpSession overrides them to AES-ECB encrypt and decrypt with the NETKEY key. AssociationManager overrides them to XOR a copy on the way out and XOR in place on the way in. PacketRouter calls onData right after MAC checking and filterData right before MAC generation, so these really are encrypt and decrypt. For ids, McpSession reads bytes 3–4 for getChannelId and bytes 5–6 for getDeviceIdFromPacket. deliverReceived uses getChannelId for the received device id, and the send paths use getDeviceIdFromPacket for the target. That maps them to source and destination. I rename all four in the base class, every override and every caller in PacketRouter. The private helper extractResult, which both id methods in AssociationManager delegate to, gets a descriptive name too.

I'm renaming rather than wrapping old names so that no stale alias stays behind. Behaviour must not change. AssociationManager still returns the same value for both source and destination, and the parameters of sendRequestWithOpcode become opcode and subOpcode with the same key computation. Other subclasses or callers of the old names probably exist and need a search. A test should check that the MASP and MCP round-trips and the device ids placed in the message bundles are unchanged.